The unit homework screen (单元作业) has no test for a failed textbook-unit load. If the server answers the units request with a 500 and an empty body, the screen should drop its loading indicator and show the network error panel with the standard network-error text, so the teacher is not left staring at a spinner. I want a Robolectric test in the teacher homework tab suite that reaches the screen through the real navigation, lets its own loads finish, makes the units request fail with a server error, and asserts that the progress view is hidden and the error view shows the network error message.

The suite already drives the teacher flow end to end. It logs in a new teacher, taps createHomeWorkCard on the homework tab, waits for OverviewFragment, taps createExerciseButton, and ends up on CreateUnitHomeWorkFragment. The existing tests cover the success paths, such as switching books and seeing bookUnitInfo update. Nothing covers the case where the units call fails, so a regression that leaves layout_progress spinning would go unnoticed.

The screen's units come from TextbookUnitContract.TextbookUnitPresenterImpl. I don't want to reconfigure the global mock server for one test, because the screen's first load also has to succeed before I can check a second one. So I build a separate presenter against a failing backend. The presenter takes the app, an API helper, AppExecutors and AppPreferencesHelper. I make the API helper from module.provideApiService with an OkHttpClient whose interceptor short-circuits every request into a 500 "Server Error" response with an empty text/plain body. Then I wrap it in AppApiHelper and module.provideApiHelper. I attach the presenter to the live fragment and call loadTextbookUnits(). That way I exercise the real presenter-to-view error path without touching the shared setup. The test needs imports for AppExecutors, OkHttpClient, Protocol and ResponseBody. MediaType is probably already imported, since the file uses it for multipart uploads.

Ordering matters. If I fire the failing load while the screen's own loads are still running, a late success could repaint the view and make the check flaky. So I first wait until bookUnitInfo contains "Unit", layout_progress is GONE, and no ProgressDialog is showing among ShadowDialog's shown dialogs. Only then do I trigger the failure.

The empty body is deliberate. It checks that the error branch doesn't trip over parsing a missing payload and still reaches the view as a network error. I still need to confirm how the presenter maps a non-2xx response. I expect it to go to the same error callback that shows layout_error. If it maps server errors to a different message, the assertion will tell me.

The test should pin down three things. After the failure, layout_progress is GONE. layout_error is VISIBLE. text_error reads exactly app.getString(R.string.error_network). I compare against the resource rather than a literal so the test survives wording or locale changes. I use a fresh phone number, 13800000775, so this test's account doesn't collide with the neighbouring tests.